The start runner can launch any component with extras, apps and a battery level, but it cannot open a screen in a state that depends on saved preferences. Something like an onboarding flag or a chosen setting has to be clicked through first. I want a way to give preferences on the command line (per file and key, typed like extras) so they are already saved before the component starts.

Starter already knows how to turn a comma list like k=v,k:int=5 into an Intent's extras through its intent helper, with typing and escaped commas. Preferences need the same grammar plus a file name. So I write each entry as file/key, let the existing extras parser type the value, and then split the name at the first slash into the preferences file and the key. I don't write a second parser. Start calls the new step before installApps and setDevice, so everything is in place when the component launches, and I document -Dprefs in its usage comment.

For each extra I open getSharedPreferences on the Robolectric application with MODE_PRIVATE and put the value by its type: Integer, Long, Boolean and Float go in as themselves, and anything else is saved as a string. I use commit so the value is written synchronously. A null or empty property does nothing. A name without a slash gives -1 from indexOf, and substring(0, -1) then throws, which tells the user the format is wrong. A test should check that file/key:int=2 is read back with getInt and that a plain value is read back with getString.